The HUD toggle button is hard to read and maintain. Its quad and index buffers come from a helper class and method with meaningless one-letter names, so a reader can't tell which buffer each call builds. The shader program fields it uses also have names that don't match what they hold. The shader program class is moving to a new package, and the HUD classes need to keep compiling against it. The toggle button should use clear names throughout, and it should draw exactly as it does today, with the same geometry, textures, alpha and on/off switching.

Today ToggleButton builds its geometry through `y.a`, a helper imported from `a.r.y`. It is one overloaded name for two unrelated jobs. `y.a(0, 0, textureSize.y, textureSize.x)` produces the interleaved vertex buffer, and the no-argument `y.a()` produces the six-index buffer. Sprite uses a third overload of the same name, taking two RectFs and a PointF. Why these names are so terse is unclear, but they hide intent. `draw` then reads `positionAttribute`, `texCoordAttribute`, `mvpMatrixUniform`, `alphaUniform` and `textureUniform` from a ShaderProgram imported from the `app` package. It uses `tempMatrix` as scratch for the projection × view × model product, which is then uploaded as the MVP uniform.

I want each buffer builder to say what it makes. So I am moving the helper to a readable home with one descriptive method per purpose: one for the plain vertex quad, one for the index buffer, and a separate one for Sprite's textured-quad variant. I could keep a single overloaded name and only rename the class, but these calls return different things and take different shapes, and distinct names make that obvious at the call site. On the shader side, the fields hold GL handles, so "Handle" fits better. The scratch matrix ends up holding the final MVP, so `mvpMatrix` describes it honestly. I am also importing ShaderProgram from its new `app.game.core` package.

The main risk is changing behaviour by accident. The toggle button passes height then width into arguments that Button fills as top, left, bottom, right. I am keeping that argument order exactly, so the existing comment about it stays accurate. The 20-byte stride, the buffer positions 0 and 3, the translate with z at 1, the multiply order, and the explicit `glActiveTexture(GL_TEXTURE0)` before binding all stay as they are. Only identifiers move. `mvpMatrix` is still shared scratch on the program, just as `tempMatrix` was, so nothing changes about reuse across draws.

The same renames have to land together in Button, Sprite and CreditSprite. CreditSprite's comment that refers to `y.a` needs updating too, and so does Sprite's comment about the scratch matrix. ShaderProgram itself has to be moved and have its fields renamed. Any other users of the old names or package probably need a look as well. A test should pin down that the new vertex builder produces the same floats as before for given arguments, and that the index builder yields the same six indices. A rendering check should confirm the toggle still draws the on texture when on and the off texture when off, at the same position and alpha.